The screen tests that check a server reply's alert dialog each repeat their own wait-and-fetch. Most wait only until some dialog exists, not until it is showing, so they can read a dialog too early and fail intermittently. Every such test should wait for the reply dialog to actually show before reading it.

In MainActivityTest, wrongPasswordShowsTheReplysMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then fetches that dialog and checks its message. It never checks isShowing(), so the test can grab a dialog that exists but is not yet shown. The same copy-pasted wait appears in NonLoginProfileTest, NonLoginTmSearchTest and UpcomingHearingTest. ActionRequiredTest already waits for isShowing(), and UpcomingHearingTest idles the main looper and then asserts it. Keeping each copy separate is what lets the conditions drift apart.

So I will put a single replyDialog() helper in ScreenTest. It waits until the latest dialog is non-null and showing, then returns it. Each test calls it, and the ShadowAlertDialog imports in the test classes go away. The test still has to assert the exact message "Invalid user name or password", that no activity is started, and that the user is not logged in. While editing UpcomingHearingTest, I will also move its appNos list reader into ScreenTest, taking the root view and laying out the RecyclerView.